When the taximeter screen is opened with a request to finish the order, the finish action runs immediately, which is correct. It runs again whenever the fragment is recreated, for example after rotation or process restore, so the finish flow repeats unexpectedly. It should run only once, on the first open.

In onCreate, finishRequested comes straight from the "isFinish" argument. onActivityCreated then calls onFinishClicked whenever that flag is true. Fragment arguments survive recreation, so after a configuration change or state restore the flag reads true again and the finish action fires a second time. The fix is to treat the argument as a one-shot trigger. It is honored only when savedInstanceState is null, meaning a fresh creation rather than a restore. The field is also cleared right before onFinishClicked is called, so a second onActivityCreated on the same instance cannot re-trigger it.

I could strip "isFinish" from the arguments bundle instead. That mutates shared state, and the savedInstanceState check is simpler and local. A test should open the fragment with isFinish true and check that onFinishClicked runs once. It should then recreate the fragment with saved state and check that it does not run again.